When a user attaches two photos to an insurance claim in quick succession, within the same second, the second photo does not end up as its own attachment. It probably replaces or duplicates the first, so the claim goes out with the same image twice or with one photo lost. Each picked photo should be saved as a separate file, so that every photo the user chose reaches the claim with its own content. Claims missing evidence can be delayed or rejected.

The claim test currently picks one existing photo ("invoice") and then attaches a PDF ("records"). It expects two attachments, with the PDF second, each carrying Finalized and a non-empty blob. Nothing in it would notice if two photos picked back to back collided. The comment I want to write, that a second photo picked within the same second is a file of its own, points at the likely cause. The copied photo's file name is probably derived from a timestamp at one-second resolution, so two picks inside that second map to the same path. The naming code on the app side still needs a look to confirm this and to make each name unique.

For the test, the second photo must really differ from the first. Otherwise equal blobs would prove nothing. So I create a "receipt" JPEG and write a freshly compressed 30×60 ARGB_8888 bitmap into it, which needs the Bitmap import. I pick it right after the invoice with no clock advance, which is the case that collides. The PDF then becomes the third attachment.

The assertions become three attachments, with the PDF at index 2, and the loop checking Finalized and a non-empty blob runs over all three. The key check fetches the blobs of attachments 0 and 1 through api.blob and asserts with Arrays.equals that they differ. This pins down that the second photo kept its own content and was not overwritten or uploaded twice from the same file.